The fields of CaptureSession.Token have misleading names: `text`, `start`, `anchor`, `style`, `box` and the others don't say what each one holds. Readers and callers can't tell what each property means. Give them names that describe their contents, such as the token string, timeout, camera config and frame type, so the model is readable.

Token is a plain class of fourteen constructor properties. The types already say more than the names do. A CameraConfig sits in `anchor`, a CaptureInfo in `style`, a FrameType in `box`, and a List<SensorSample2> in `words`. The Boolean `flagged`, the two RectF fields and the nullable Long and String are harder to place. I name each one by what it holds: token, timeout, camera, fps, captureInfo, sn, last, sensorSamples, frameType, faceRect, frameRect, timestamp and hash. `data` stays as it is. The order and types stay the same, so only the names change and positional construction keeps working.

Some meanings are inferred, such as `last` for the Boolean and `hash` for the trailing String. Those guesses still need checking against how each field is filled. Every place that builds a Token with named arguments or reads these properties has to be updated in the same pass, and the compiler will flag those sites. A test should build a Token and check each renamed property returns the value given in its position, with `data` unchanged.